The account test drives the whole album pick for the head picture by hand. It registers a fake gallery, checks that the pick intent was sent, writes a photo, answers with it and returns from the crop screen. The merchant tests need the same flow to pick article and service covers, and copying those steps again would spread one fragile sequence across several files. The album pick should be a shared step in the test helpers. Separately, nothing checks that each Mine-tab row opens its own route, or that the rows without a screen open nothing. That should be covered.

Today the head-image test in AccountTest does everything inline. It adds a ResolveInfo for an ACTION_PICK intent on the external images URI to the shadow package manager, taps the head row again and picks "从相册选择". It then takes the next started activity and asserts its action is ACTION_PICK. It writes a 300 by 200 PNG named "photo.png" into the cache dir with one fixed red pixel, feeds it back through receiveResult on the account activity, takes the crop screen with UserFlow.next() and calls account.returnFrom(crop). That is roughly fifteen lines of setup that belong to the flow, not to the account feature. The new merchant tests post articles with a cropped, uploaded cover and need exactly this.

I'll move the sequence into UserFlow as two steps. installGallery registers the fake gallery, and it also grants READ_EXTERNAL_STORAGE. The merchant posting screens probably check that permission before opening the album, and a helper named for making a pick possible should leave the app able to pick. pickPhoto takes the screen that just opened the album. It asserts a pick was actually started, with a clear "no album opened" message rather than a null-pointer failure. It answers with a fresh photo, moves to the crop screen, returns from it to the caller and hands back the crop screen, so callers can still check its extras. The account test still asserts the aspect ratio X of 1 on that crop intent. I'm splitting it into two steps rather than one big helper because the account test must tap the row once without a gallery and see the "不支持相册选择" toast before installing one. Only the install can be done up front.

Two details change inside the helper. The photo becomes a temp file rather than a fixed "photo.png", and the pixel colour becomes random. A merchant test may pick several covers or service images in one run. Reusing one path with identical bytes could make separate uploads indistinguishable or let a later pick overwrite an earlier file still in use. The image size stays 300 by 200. Once the flow moves out, AccountTest no longer needs the ActivityInfo, ResolveInfo, MediaStore, BufferedImage and ImageIO imports. The explicit returnFrom in the test goes away because pickPhoto already does it. The "头像修改成功" toast wait and the later head-pic checks stay as they are.

I'm also adding rowsOpenTheirScreens. Logged in on the Mine tab, it taps rl_my_account, ll_wallet, ll_collection, ll_share_to_friend, ll_order and ll_card in turn. For each tap it asserts that the next started activity's data host is, respectively, account, wallet, myCollection, shareToFriend, myOrder and card. It then taps rl_setting and rl_bind_account and asserts that no activity was started. That pins down the route table and the rows that are meant to do nothing. The sibling test for logged-out users already checks that collection leads to LoginActivity.

In MineListsTest the invite screen's QR image loads asynchronously, so that test should wait until the ImageView has a drawable before sharing. Otherwise the share step may run against an empty code.